Tapping an option by its visible label inside a dialog, such as "add diet" or "add sport" in the add-event dialog, can only be done from within EventFoodActivityTest today. New Robolectric tests like the sport-event test need the same tap. It should be a shared test helper instead of being copied into each test.

Right now EventFoodActivityTest has its own static click and find. find walks the view tree depth-first and returns the first TextView whose text equals the given string. click asserts that the view was found, climbs parent views until one has click listeners, calls performClick, and then idles the looper 100 ms through HomeSteps.idle. The upcoming EventSportActivityTest needs exactly this to pick "add sport" from AddEventDialog. I'll move both methods into the shared Worn test helper as public statics rather than copying them again. Worn already holds the shared setup like ct5.

Worn lives in a different package, so I'll add the View import and fully qualify org.junit.Assert and HomeSteps. The food test then calls Worn.click and loses its private copies. Behaviour should not change. If the text is missing, the test still fails with the text as the assertion message. The parent climb still assumes some ancestor is clickable, so it would probably fail on a cast if none is. The food and sport tests passing through the add-event dialog is the check.